When a user opens a news item from the news notifications screen, the app reports it through the endpoint that marks a single notification read. The bank cannot count news views this way. Opening a news item should record it as viewed on the news counter, and the story should still open as before.

Right now `open(news)` in NewsNotificationScreen calls `listViewModel.viewNotification(NOTIFICATION_CODE, id)`. That goes to the repository's `view`, which is PUT v1/notifications/view, meant for marking a notification read, and it writes its result into `notificationsDetails`. The news endpoint, PUT v1/notifications/news, is reached only through `likeNews`, and that name and its doc describe the call wrongly: it counts a view. I am renaming it to `viewNews` and adding a matching `NotificationListScreenVM.viewNews` extension. That extension sends an `id` body and collects the flow without using the result. I don't want news views to overwrite `notificationsDetails`.

On this screen the change is only the import and the call. Navigation to `newsStoryScreen` with the serialized news stays the same. I still need to check that nothing else calls `likeNews` after the rename. A test should confirm that tapping a news item hits the news endpoint with the item's id, does not call the notification view endpoint, and still navigates to the story.